Google Pay at checkout in the native shopping cart never actually works. Choosing it and confirming always reports that the pay type is not available. The Google Pay sheet is never shown, even on a phone that is ready to pay. Users on a ready device should be able to pay the cart's total with Google Pay and have the order placed. A cancelled or failed payment should still leave the order unplaced and say the pay type can't be used.

Today the only place that turns the Google Pay sheet's result into something a waiting payment can use is ShoppingCartV2Activity.onActivityResult. It checks for GooglePayClient.LOAD_PAYMENT_DATA_REQUEST_CODE. It then maps RESULT_OK to SUCCESS with PaymentData.getFromIntent(data), RESULT_CANCELED to CANCELLED, and any other code to ERROR with the result code in the message. Finally it resumes the pending continuation in googlePayResult, clearing it first. Now the native checkout fragment also needs to wait on a GooglePayResultHolder. ShoppingCartActivity will receive the sheet's result and must hand it on. Copying that when-block into a second activity would let the two mappings drift apart. So I'm moving the mapping and the one-shot resume into a deliver(resultCode, data) method on GooglePayResultHolder itself. That lets both activities make a single call. The V2 activity keeps its request-code check and just calls deliver. Its imports of Activity, PaymentData, GooglePayOnActivityResult, GooglePayStatus and resume go away.

The behaviour has to stay identical. The continuation is nulled before it is resumed, so a late or duplicate result does nothing. With no continuation pending, deliver is a no-op. The tests should drive the checkout path end to end. One case is a device that is not ready, which gets no sheet, the "can't be used" dialog and no order. The other is a ready device, which should see a sheet launched with the cart total, then a RESULT_OK delivered back through the activity that places the order. A cancel case, where the order stays unplaced, is worth pinning too.